Several shared fields in AppState have names that say nothing about what they hold. isBusy actually gates analytics. bookmarkList holds the current multi-select. historyList holds the clipboard. isInitialized is being replaced by a new field that records whether the clipboard was cut. Anyone reading call sites is misled, and tracking-related bugs are easy to introduce. The fields should be named for what they really do, with no change to behaviour.

Right now AppState.isBusy is checked only before AnalyticsTracker calls. That covers initialize in FileBrowserMain.onCreate, trackPause and trackResume, the "Enter" events in several fragments, and the clean and key-transfer events. So it is really a tracking switch, and I am renaming it to trackingEnabled.

bookmarkList is cleared when intoMultiSelMode runs. The swipe-to-delete path also clears it, then adds a clone of the swiped item. That makes it the selection carried into operations, so it becomes selectionList. historyList is emptied once a file operation ends, as the clipboard list built by prepareClipBoardList, so it becomes clipboardList.

In the same spot, isInitialized gives way to clipboardIsCut, which sits next to the clipboard list. Nothing shown reads isInitialized, but I still need to check whether any remaining references exist before it goes. The new field is probably meant to carry the cut-versus-copy state of the clipboard. Whether it relates to the existing AppState.isCutting, which FileBrowserMain resets in onPause, needs a look.

I am doing a straight rename rather than adding accessors. The fields are public statics referenced across many files, and that matches how the rest of AppState is written. Every reference must change, comments included, such as the ones in CleanTask, FileToolbar and FileDetailListFragment. Initial values stay the same, apart from the new clipboardIsCut, which starts false as isInitialized did. A compile plus a grep for the old names should catch stragglers. Tests should pin down that tracking stays off by default and that multi-select and clipboard clearing behave as before.